Null-argument checks are split across two helper classes that do the same job. BufferingSink and many other classes still call NullChecks.checkNotNullParameter, while the rest of the code is meant to use a single shared preconditions helper. This makes it unclear which helper is canonical and keeps the old one in use. All parameter null checks, and the related equality helper, should go through one helper. Callers must see no change: each check still fails on null, still reports the same parameter name, and still runs before anything else in the method.

Today every public entry point of BufferingSink starts with NullChecks.checkNotNullParameter. That covers the constructor, writeByteString, writeUtf8, writeBytes, writeFromBuffer, writeByteArray and write(ByteBuffer). Each call passes the argument and a name string, and in each write method it runs before the `closed` guard that throws IllegalStateException("closed"). The same NullChecks call is spread through unrelated classes: presenters, lambdas, dependency factories, an executor and value objects. PhysicalReferenceParams also uses NullChecks.areEqual. The need is consolidation. I want one preconditions helper for the whole codebase, and I am using Preconditions3.

The change is a straight call-site swap to Preconditions3.checkNotNullParameter, and in PhysicalReferenceParams to Preconditions3.areEqual. I keep the exact name strings, even where they look odd. writeBytes, writeFromBuffer, writeByteArray and write(ByteBuffer) all report "source", not their real Java parameter names. Other callers use values like "this$0", "<this>" and "$this$factory". Changing any of these would change failure messages, and that is not part of this work. I also keep each check in its current place, so a null argument on a closed sink is still reported as a null-parameter failure, not as "closed".

The new helper has to behave like the old one: it must throw on null with the same exception type and message shape. I still need to confirm that in Preconditions3. Imports need updating wherever NullChecks was imported. Some files import from `unnamed`. BufferingSink may not need an import if it shares that package, so that needs a look. Other callers not listed here probably need the same swap. A test should pass null to the constructor and to each write method and check that the reported name is "sink", "byteString", "string" or "source" as appropriate. It should also check that a null argument on a closed sink fails the null check, not the closed check.